When a password change is refused by the server, for example because the password was already changed elsewhere, the app still stores the new password as the one it uses for login. After a refused update, the stored login password should stay as it was.

Right now EditPassWordActivity calls appService.updatePassword with LoginSetting's current password and the new one. It then immediately sets LoginSetting.passWord to the new value, before onUserPasswordEvent reports the outcome. If the server rejects the old password, the app keeps a password the server never accepted, and later logins use the wrong credential. The fix is to drop that eager assignment. The stored password should change only when the server accepts it. SdkManagerImpl.changePassWord probably already does that, or needs to be made to; I still need to check that it updates LoginSetting only on success. I'll correct the comment on updatePassword to say this.

The test is an extension of EditPasswordTest. It changes fay's password on the server to something else, then submits the old and new password. It expects the update_password_failed toast and checks that LoginSetting.getPassWord() still returns "fay12345". It then restores the server password so the successful change that follows still works.